The settings screens name the same things in different ways. In the tags screen, the delete confirmation lives in a field called `promptData`, the error popup in `alert`, and prompt buttons take an `onTap` closure. Other settings screens differ again, for example `isSaving` versus `isLoading`, or `body` versus `message` on an alert. Because of this, each screen has to be read on its own terms, and shared UI pieces can't rely on one shape. The goal is for the tags settings screen to use the same naming for its confirmation prompt, error alert and button actions as the rest of settings. Its behaviour should stay the same.

Today `TagsSettingsViewModel` puts the delete-confirmation `PromptData` into `state.promptData` when the user asks to delete a tag. Each `PromptAction` gets its closure through `onTap`: Cancel dispatches `OnDismissAlert`, and Delete calls `deleteTag(event.tag)`. On a failed delete it sets `state.alert` to a `UIAlert`. `OnDismissAlert` nulls both `alert` and `promptData`. The problem is naming, not logic. The other settings view models are moving to `errorAlert` and `isLoading`, and `UIAlert` is settling on `message`. I want this screen to match them, so I'll rename the fields to `confirmDeletePrompt` and `errorAlert` and use `action` on `PromptAction`.

I'm choosing renames over a shared state base class or a single merged "dialog" field. The tags screen really has two separate dialogs, a confirmation and a failure, and `OnDismissAlert` must still clear both. Merging them would change what dismissing does. The prompt's closures still capture the tapped tag. `deleteTag` still closes the prompt and sets `isLoading` before launching. On failure it still copies the latest state, so a tag list that arrives mid-call isn't lost.

Other places need the same renames: the tags state class, the tags screen composable that reads the prompt and alert, and every `PromptAction` caller, because the constructor parameter becomes `action`. Other `onTap` call sites probably need a look too. A test should check three things. Requesting a delete fills `confirmDeletePrompt` with Cancel and Delete actions. Invoking Delete's `action` clears the prompt, sets `isLoading`, and on failure fills `errorAlert`. Dismissing clears both fields.